The application's foreground-activity stream is declared with unclear, unreadable type names, which makes it hard to see what kind of stream it is or how to subscribe. Express it with the standard reactive types, keeping the same replay-latest behaviour, so it reads consistently with the surrounding code.

Today the field holding the foreground activity is typed as io.a.k.d_2 and built with io.a.k.a_2.btw(), and getForegroundActivitySubject returns io.a.n. The same names appear in the fragment and panel classes I am converting alongside this one. There, a_2.btw() becomes BehaviorSubject.create(), b_2.btA() becomes PublishSubject.create(), and d_2 and n become Subject and Observable. So this field should be a Subject created with BehaviorSubject.create(), and the getter should return Observable.

Keeping a BehaviorSubject matters: a late subscriber should get the current foreground activity straight away, not wait for the next change. Returning Observable rather than Subject keeps callers from pushing values into it, and the shape stays as it is now. One point needs a look: the setter comment says a null clears the field, and RxJava 2 rejects null emissions, so I should check what gets emitted then. Callers of the getter probably need their types updated too. A test should check that a subscriber attaching after an activity is set still receives that latest activity.